The home screen's game-action handlers are still typed against the calendar type generated for the personalised home-content query. Calendar data is now being moved to the app's own model, app.model.CalendarEntry. These handlers need to accept that model so the home screen keeps building match cards, attaching actions and opening ticket URLs. They should behave exactly as they do today.

Today ConditionalGameActionListener is a two-argument function taking a PersonalisedHomeContentQuery.Calendar and an ActionEnum. It builds match-card data with the free function toMatchCardData(gameCalendarData). Only if dateTime is non-null and isMatchUpcoming returns true does it set the action on that data. GameActionListener, LiveMatchObserver and CalendarItemClickListener also build match-card data from a PersonalisedHomeContentQuery.Calendar with toMatchCardData, though only GameActionListener also takes an ActionEnum. Since calendar entries now arrive as CalendarEntry, I switch the generic parameter and the invoke signature to CalendarEntry. I also call the conversion as an extension, gameCalendarData.toMatchCardData(). That probably means the extension in com.renravo.bremen.extension is now declared on CalendarEntry, which I still need to confirm.

I change the type everywhere rather than adding a mapping shim inside each handler, so all of these listeners agree on one calendar type. The null check on dateTime and the isMatchUpcoming guard stay exactly as they are, so the !! cannot throw, and the try block is unchanged. A test should pass a CalendarEntry with a future date, a past date and a null date. It should confirm the action is attached only in the first case, and that the null case does not throw.